The brief section adapter builds its click-event stream and emits into it through single-letter calls whose meaning is unclear, and its `bindItem` override does not line up with the base class's payload type. The adapter should compile against the standard coroutines flow API and its parent's signature. Behaviour must stay the same: tapping the header still reaches collectors and still animates the expand/collapse toggle.

Today `clickEvents` is built with `SharedFlowKt.b(5)`, and the click handler emits with `.a(Any())`. Neither says what it does. The 5 reads as a buffer size, so I'm replacing it with `MutableSharedFlow<Any>(extraBufferCapacity = 5)` and emitting with `tryEmit(Any())`. The handler is a plain, non-suspending `onClick`, so `tryEmit` fits better than launching a coroutine to call `emit`. There is no replay, so a click with no active collector is simply dropped. That seems acceptable for UI clicks. With a collector attached, `tryEmit` can return false once the five extra slots are full, and I'm not handling that. Losing bursts beyond five is fine here.

The `bindItem` override takes `ArrayList<Any>?`. The base class probably declares `ArrayList<Any?>?`, so I'm widening the element type to match. The `animateHolderChanges` call passes `NorteNexDispatchLambda(this, 9)` directly. It probably expects a Kotlin function type, so I'm wrapping it in a lambda that invokes it. I still need to confirm that `NorteNexDispatchLambda` is invokable and that calling it lazily inside the animation keeps the same timing. The shared `expanded` flag and its toggle stay as they are. The filters dialog is being adjusted alongside this. A test should check three things: one tap yields one value to a collector of `clickEvents`, `expanded` flips on each tap, and binding with null payload elements works.